Right now every call-state broadcast makes the app register one more phone-state listener with the telephony service. Each of them holds its own flags, so they pile up and all react to the same call, which can pause or resume playback several times. The wanted result is one listener for the process. Later broadcasts should leave it alone, and tests should be able to reset it.

In `Mzet.onReceive`, every broadcast resets `notInCall` and `shouldResume` on the receiver instance, builds a fresh `PhoneStateListener` that reads those flags through that instance, and passes it to `telephonyManager.listen`. Nothing ever unregisters the older listeners, so after a few broadcasts several of them react to each call-state change and each works from its own stale flags. The fix I want is a single process-wide reference to the registered listener, held in a static field. `onReceive` returns at once when that reference is already set. The field is assigned at the moment the listener goes to `listen`, so it is never set without a registration.

I considered unregistering the old listener with `LISTEN_NONE` and re-registering on every broadcast. I'm not doing that because it would reset the flags in the middle of a call and lose whether playback should resume. The catch with my approach is that the listener stays bound to the first receiver's flags for good. Static state also outlives a test, so the test setUp has to clear `Mzet.registeredListener`. A test should pin down that a second broadcast registers nothing new.